In the tab title setup of the ATM swap screen, the debug log call takes its tag from a local variable named currencyNetType. That variable holds only the activity's simple class name, not a currency or network type, so the name misleads readers. The code should say plainly what it logs, and behaviour should stay the same.

Inside the title builder in UeSwapPresenter, each tab creates a ColorTransitionPagerTitleView. It then stores UeSwapActivity.class.getSimpleName() in a local called currencyNetType, used only as the LogUtils.dTag tag before logging the tab's currency. The name suggests a currency or network value, which is wrong. I will pass the class simple name straight to dTag and drop the local. I am not renaming it because it has no other use, and a rename still leaves a one-shot temporary. The tag string and the logged currency stay exactly as they are. So do the title text, colours, size, and the per-tab index capture.

The same cleanup belongs in ShoppingPresenter, where a urlParams local only holds the result of UrlUtils.buildQueryString before returning it. It should return the value directly. Nothing here changes behaviour, so there is nothing new to test. At most I would check that the swap tabs still render their currency titles.